The checker that decides whether to show the mobile-data download reminder still reads and writes the download-over-mobile settings through an instance-based accessor on DownloadWithMobileConfig. That accessor is changing, so the checker needs to use the config's new static-style API while keeping its reminder behaviour exactly the same.

Today MobileNetworkDownloadChecker goes through DownloadWithMobileConfig.instance for two things. It reads isEnabled to decide whether to build a Completable that shows the mobile reminder when NetworkManager.isMobileConnected() is true. In the dialog's onConfirm it sets forceEnabled to true on every confirm, and sets isEnabled to true only when remember is ticked. The config is probably being turned into an object or static holder with isEnabled(), setForceEnabled() and setEnabled(), so the instance property access has to move to those calls. I'm not adding a local wrapper to keep the old shape, because that would only hide the API change.

The logic must not move. The reminder is still shown only when the setting is off and the connection is mobile. forceEnabled is still set unconditionally on confirm, before emitter.onComplete(), and isEnabled is still set only when remember is true. Other callers of DownloadWithMobileConfig.instance still need a look and probably need the same update. A test should pin the gating condition and both values of remember in onConfirm.